When the color-count slider is raised, the list of colors does not update cleanly. The adapter is told about a new item at a position one past the end, so RecyclerView animations and updates can misbehave. Separately, randomly generated colors can never use the full 255 value in any channel. New colors should appear correctly in the list and should cover the full color range.

In the branch where the slider grows the color count, `ColorCountListener` appends either a cached `AnimationColor` or a freshly generated one to `adapter.colorList`. It then calls `notifyItemInserted(adapter.colorList.size())`. After the append, the new item sits at index `size() - 1`, so the reported position is one past the last valid index. That can confuse RecyclerView's bookkeeping. The fix is to report `size() - 1` in both the cached and the random path. I could switch to `notifyDataSetChanged`, but that drops the insert animation and rebinds everything, so I'll keep the precise per-item notification.

The random path uses `nextInt(255)`, which the comment itself says yields 0 to 254. A channel can therefore never reach 255, even though alpha is fixed at 255. Since the bound is exclusive, `nextInt(256)` gives the full 0 to 255 range, and I'll correct the comment to match. The shrink branch probably has its own remove notifications, and those are worth a quick look for the same off-by-one. A test should grow the count by one from both the cached and the uncached state and assert that the inserted position equals the new last index. It should also check that generated channel values stay within 0 to 255 inclusive.